Every measure control overrides getInfoProperties(double, boolean), but each one names the two parameters differently: sharpError and disabledSharperMode, rms and isCircle, scaleDenominator and error, currentScaleOnDisplay and inZFocus, and so on. In MeasureMultiplePipelineSnap the names and comments talk about "sharper mode". The callers probably pass the same two things everywhere: a precision value and a flag saying the precision is exact, which hides the error row. The inconsistent names make the contract hard to follow and invite misuse. The parameters and comments should describe that shared meaning in every control, with no change in behaviour.

In MeasureMultiplePipelineSnap, getInfoProperties builds its rows in a fixed order: length XY, length XYZ, length Z, the linear reference, the centre Z range, and then an error row. When disabledSharperMode is false and a result exists, the error row shows sharpError formatted to 3 decimals with an empty suffix. Without a result it is an empty "Error" row. When the flag is true, InfoProperty.getDefaultInfoProperty() takes that slot, so the row positions stay the same. The sibling controls follow exactly the same pattern, but each names the double and the boolean after something local. MeasureArc3Points calls the double scaleDenominator and the flag error. MeasureFreeLine calls them the display scale and Z focus. The abstract signature in MeasureControl is probably the one contract behind all of these, so the names should say what the caller passes: a precision value and whether that precision is exact.

I'm doing a pure rename to precision and exactPrecision, and rewording the comments, rather than changing the signature or splitting the method. The logic is already identical in every override, and an API change would touch all callers for no gain. Every branch keeps its current polarity: !exactPrecision maps straight onto !disabledSharperMode. The guarded row keeps its "errorXYZ" key, label and 3-decimal formatting, so the panel output does not change.

The same rename has to happen in MeasureAntenna1Point, MeasureArc3Points, MeasureArea2PointsVertical and MeasureFreeLine. MeasureControl's abstract declaration and any other overrides still need a look. Tests should pin down two things for each control, in both the empty and the result state: with exactPrecision false, the last row is the error row carrying the precision to 3 decimals; with it true, that slot holds the default property. The row count should be the same in both cases.